Two test classes each synthesize a touch drag on a view. PhotoTranslateTest has its own private helper for it, and QuickTranslateTest inlines the same down/move/up sequence. Tests that need to drag a view should share one implementation so the behavior stays consistent and new tests can reuse it.

Right now PhotoTranslateTest has a private drag(view, x, fromY, toY). It takes one SystemClock.uptimeMillis timestamp and dispatches ACTION_DOWN at fromY, then ACTION_MOVE and ACTION_UP at toY, all at the same x. QuickTranslateTest builds the identical sequence by hand against R.id.btnSearchImage, going from 0f to 450f at x 500f. That is duplicated logic. The screen package already holds the shared test utilities such as idle and clickInDialog, so a top-level drag there is the natural home. I don't want a base class or a copy in each test.

I move the function as it is, with the same signature and event order, so behavior doesn't change. Both callers then import com.example.ltdtranslate.screen.drag and drop their SystemClock and MotionEvent imports. PhotoTranslateTest also drops View. QuickTranslateTest keeps View because it still uses it elsewhere. The existing assertions in both tests still need to pass, which confirms the drag still triggers the same UI.